Tapping the settings icon on the home screen should save the device report as a PDF in Downloads. It should then show a "saved" toast and a dialog that can open the file in a PDF viewer. Today that tap goes through an export task that does not reliably produce this. Users need a report file they can find and open.

In the home-fragment branch of ClickHandler, the click first makes two views visible so the screen is covered while work runs. It then launches a coroutine on the fragment's lifecycle scope that runs new ExportFileTask(homeFragment).run. I want that coroutine to call DelayedDataShareKt.delayedDataShare(homeFragment, homeFragment, c) instead. That entry point probably waits for the report's readings and then hands off to the PDF save path. The fragment goes in twice, probably once as the owner and once as the context, though that still needs a look. I keep the lifecycle scope so the work is cancelled with the fragment.

The save path itself needs tidying. SavePdfCoroutine should use requireContext, PdfConverterProperties and CloseableKt.closeFinally, and SaveSuccessDialog should return Unit.INSTANCE as a plain Function1. A Robolectric test should click imgHomeSettings1 after the readings load. It should check the toast text and a MediaStore.Downloads insert named device_info_ followed by a date and time and ending in .pdf, with type application/pdf. It should also check that the dialog's positive button starts ACTION_VIEW for that PDF and that the message contains its path.